PDF export in PdfExportHelper still hands finished cache tasks to AppProvider in the download package. Task registration is moving to a dedicated cache-management entry point, and exports should go through it so PDF downloads enter the same cache pipeline as other downloads.

Right now PdfExportHelper queues a task by setting its download state and calling AppProvider.addTask(taskInfo). It does this in three places: the direct path, where the state is 2 in the fallback branch, and the two callbacks of the mobile-network dialog. onLeft sets state 2 and disallows 2/3/4G downloads. onRight sets state 0 and allows them. Task registration is meant to live in CacheManager in the same download package, and I want this helper to use that instead of the provider. The simplest fix is to swap the import and all three call sites to CacheManager.addTask while keeping the state values and the setAllow234GDown calls as they are.

I still need to check a few things. CacheManager.addTask should take the same task type. It should also accept these state values and persist the task the same way AppProvider did. Any other callers of AppProvider.addTask may need the same switch. A test should confirm that each path queues exactly one task in CacheManager with the expected state, 0 or 2, and still shows the cache tip.